The timeline view is out of step with the reworked lip-sync editor that now hosts it. It still reaches into host internals and old application calls that are gone or renamed: the scrubber object, the application's image cache and character list, the preference time format, the application's audio track, and the old way of flagging a scene as modified. As a result the timeline no longer builds against its host. It should work with the new editor again, keeping the same behaviour: paging, waveform caching, mouth and eye images, the drag frame counter, clearing audio, and marking scenes changed.

TimelineView gets everything from `host`, and that host is now the editor component that holds the tracks, selection, scale, `imageCache` and a plain `scrubbing` flag, with ActionHost as the transport bar. My calls still use the old shape. When I decide whether to page the view to the play head, or whether to rebuild the waveform buffer, I test `host.scrubber.isActive()`. I paint event rows with `host.mainFrame.getImageCache()` and look the image up by `getCharacters().get(a)`. During a drag I format the moved frame count with `host.preferences.timeFormat.format(n, false)`. When the last segment is deleted I clear the audio through `mainFrame.getAudioTrack()`. After an edit I call `setModified()` on the scene model. None of these fit the new host, so the fix is to point each one at what the editor and application now offer, without changing the logic around them.

The guards that skip paging and waveform work should ask the host whether it is scrubbing. The host now keeps only the boolean, so I'd rather go through an accessor than reach into a field. The stepping half of each guard, `controls.isStepping()`, already matches ActionHost, so those two conditions keep their form. The image lookup should use the editor's own cache. ImageCache now takes a face set name, a folder resolved against the scene folder, so the track index `a` has to turn into that name through the host. Passing the old character object would not fit the String parameter. That accessor probably needs to exist on the editor, or be checked there, and it should return null for a track with no face set. ImageCache already returns null for a null face set, and I need to confirm that the painting code after the lookup copes with a null image.

For the drag status I switch to the application's counter format. It takes the absolute delta and nothing else, so the `false` argument goes away. The negative branch that rebuilds `frames` stays the same. Clearing audio moves to the scene session, because that is where the take's audio now lives; ActionHost sets audio on the scene model as well, so I should check whether session and model are the same object or two objects that both need clearing. The two places that mark the model changed become `markModified()`, which is the name ActionHost already calls.

Two public methods get new names: `movePlayheadLater` becomes `postFrameTask`, and `advancePlayhead` becomes `acceptFrame`. The new names read as frame delivery from the playback side, which is probably what the preview and playback listener code now calls. Their bodies stay the same, with the `playbackThread` hand-off and the early return while `dragMode` is set. Every caller elsewhere has to be renamed too. The enter-key listener on the edit field also moves to EditCommitListener2. I find that name unclear, but it is the commit listener that matches this host, and I should check that its constructor takes the view and the host.

I keep the edits to these access points instead of making the editor bring back the old members, such as a scrubber object or a preferences time format. Restoring those would mean two sources of truth for scrubbing and for the time format.

A test should check that the view does not page and does not rebuild the waveform while the host reports scrubbing. It should check that event rows load images from the face set folder, and that deleting the last segment clears the session's audio. Moving events or segments should leave the model marked modified. The drag status should show the absolute frame count, and calls to the renamed frame methods should still advance the play head.